The order-taking test in the money tests switches the app's order sound off in settings before it runs, because Robolectric has no ringtone to play. That means the default path, where a user takes an order with sound on, is never exercised, and the test only checks that some notification exists under id 1. I want the test to run with the sound left on, as most users have it, and to pin down what the user actually ends up seeing in the notification shade once the order is taken and the dispatch push arrives.

Right now takingOrdersTurnsAHallTaskIntoAnOrder writes "voice" = 1 into the default MMKV store before starting JiedanTestActivity, so the sound branch is skipped. After the push broadcast it asserts that a notification with id 1 is non-null and that the dialog text contains the dispatch message. The comment there already says JiedanTestActivity notifies "接单成功" and the receiver then posts its own notification under the same id 1, but the assertion cannot tell which of the two survived, or whether more than one is showing.

The only reason for turning the sound off is the test environment: Robolectric's media player needs to know about a data source before it will prepare and play it. So rather than disabling a user-facing setting, I'll teach ShadowMediaPlayer about the sound. The order sound is R.raw.audio2; the app probably reaches it as an android.resource URI under the package com.sr.pineapple, which still needs a look at how the media player is set up in the screen. I'll build that URI, turn it into a DataSource with DataSource.toDataSource against the application context, and register a MediaInfo of 1000 ms duration with no preparation delay via ShadowMediaPlayer.addMediaInfo. If the URI doesn't match what the app passes, playback will fail in the shadow, so the test itself will flag a mismatch. The MMKV import then goes unused here and can be dropped; the new imports are Uri, ShadowMediaPlayer and DataSource.

With the sound on, the sequence should be: the screen posts "接单成功" under id 1, then the receiver's own notification, which has no title or text, replaces it. That replacement is the thing worth pinning, because it is what the user is left looking at. So after the dialog check I'll get the NotificationManager and assert the shadow holds exactly one notification, and that the notification under id 1 has a null content title — which shows it is the receiver's, not the screen's titled one.

I'll move the notification assertions after the dialog assertion and rewrite the comment to describe the replacement. The existing wait on the order count and the btn_close visibility stays as it is, so the sound setup only has to be in place before startTaking.